The shopping screen (GouwuActivity) keeps its own copy of the one-page-per-entry logic from ChuTuanAttentionActivity. It parses the "words" JSON, builds a pager of the same fragment, and opens on the tapped "position". This duplicate should be removed so both screens share one implementation and behave identically.

ChuTuanAttentionActivity.init parses the "words" extra into mWords and returns early on a JSONException. It then sets an AttentionAdapter on its own pager, links its TabLayout, and jumps to the "position" extra. GouwuActivity repeats all of this, plus a near-identical GouwuAdapter that builds ShuomingHuiFragment pages titled by "Title". The only real difference is which TabLayout and ViewPager get bound, since each screen inflates its own layout.

So I'll move the body of init into a protected show(TabLayout, ViewPager) that takes the views as parameters. ChuTuanAttentionActivity.init passes its own fields. GouwuActivity extends it, drops its adapter, imports and getActivity override, and calls show with its indicator and pager. This is simpler than pulling the views up into a shared base, because the two @BindView ids differ. Overriding contentView in the subclass presumably leaves the parent's bound fields null, and that is fine because the parent's fields are only read in its own init. ChuTuanAttentionActivity must not be final, and AttentionAdapter should probably be checked against what GouwuAdapter did. A test should confirm that the shopping screen still opens on the tapped entry and shows the right tab titles.